Deleting session rows quickly in a session group sometimes removes the wrong session, or crashes when the position no longer exists by the time the removal animation ends. A deletion should always remove exactly the session the user swiped or tapped, whatever else changed during the animation.

Right now onDeleteItem captures only the position and uses it inside the animateRemoval callback. The list change runs after the animation finishes. If another row is deleted during that time, or the list otherwise shifts, the stored position points at a different session or past the end of the list. Then removeAt deletes the wrong item or throws, and notifyItemRemoved and notifyItemRangeChanged target the wrong rows.

I'll grab the item itself before the animation starts. When the callback runs, I'll look up its current index by identity with indexOfFirst and ===. I'm not using equals, because two sessions could compare equal, and identity is what I actually mean. If the item is already gone, the index is negative and the callback returns without doing anything. The notifications then use the fresh index, while the empty-group check stays as it is. A test should start two deletions whose animations overlap and check that both intended sessions are removed. It should also check that deleting an item that has already been removed is a no-op.